The "who liked me" screen cannot be opened. Tapping the visitors entry on the Message tab does nothing, because no route for the "/main/activity/like_me" path is registered in the main route group. The screen should open from that entry. Users who are not VIP should see the unlock view with the visitor count, and the VIP offer should appear when they tap buy.

The main group's route table registers MainActivity, MatchingActivity, AnchorInfoActivity, SystemMessageActivity and the home service provider. It has no entry for LikeMeActivity, so any navigation to "/main/activity/like_me" probably fails to resolve. The activity and its helpers (the callback and the avatar and call click listeners) are being reworked alongside this, with their imports and adapter calls brought up to date.

The fix is one more RouteMeta entry of type ACTIVITY in the "main" group, built the same way as its neighbours with no parameter types, priority -1 and Integer.MIN_VALUE extras, plus the import for com.almevio.main.visit.LikeMeActivity. The path has to match exactly what the Message tab's visit container builds, and that still needs a look. A test should log in, tap fl_visit_container on the Message tab and expect LikeMeActivity to start. For a non-VIP user it should then expect llUnlock to be visible, llNormal to be gone and the tip to start with the seeded visitor count. Tapping tvBuyVip should show a dialog.